Several procedures pass sounds to playSound with a redundant explicit cast to SoundEvent on values that already have that type, such as the heavy unarmed attack's explosion sound. This adds clutter and an import that does nothing. The calls should read cleanly and behave exactly as before.

In ExecuteUnarmedHeavyAttackProcedure, the ground slam plays its explosion sound by taking SoundEvents.GENERIC_EXPLODE.value() and casting it to SoundEvent before handing it to world.playSound. The value() call on that holder-style constant probably already yields a SoundEvent, so the cast does nothing. Its only effect is to keep an import of net.minecraft.sounds.SoundEvent alive, and nothing else in this file appears to need that import. I plan to drop the cast and then the import. The position, SoundSource.PLAYERS, the 1.5F volume and the 1.0F pitch all stay as they are.

The same pattern shows up in other procedures and in FlameBoneHandEntity. Some of them use a fully qualified cast instead of an import. I'll clean those up together so the codebase stays consistent. In each file I need to check whether SoundEvent is still referenced elsewhere before I remove its import. There is nothing new for a test to cover. A successful compile is the real check, which confirms the overload still resolves without the cast.